The profile screen's custom views, including the keep-weight plan view, still reach their child views through Kotlin synthetic imports. That mechanism is deprecated and blocks upgrading the Kotlin Android tooling. These views need to find their children some other way, with no change in how they behave.

KeepWeightPlanView currently pulls `chart` in through the `kotlinx.android.synthetic.main.view_profile_keep_weight_plan.view.chart` import. The synthetic plugin resolves that reference against the view's own hierarchy. To drop the plugin, I replace the import with a private `chart` property of type `LineChart` whose getter calls `findViewById(R.id.chart)`. Every existing use of `chart` in the class then compiles unchanged. I keep it a getter, not a cached lateinit or lazy value, because that doesn't depend on when the layout is inflated in the constructors, even though the synthetic reference cached its lookup. The cost is a tree search on each access, which is fine for a small view. View binding would also work but would be a bigger change.

The same conversion goes into PartialGoalView and ProfileFragment. The fragment uses `requireView()`, so its lookups must only run after the view exists. A test should check that the chart still renders and that its marker works once the plan data is bound.